Three problems on the community home screen. An ad banner that loads late can overwrite the wrong item once the list has changed. A post-change request keeps running after the screen is torn down. A failed scroll load leaves its loading spinner on screen. All three should behave correctly.

Today the ad banner subscription captures `adBannerItemIndex` when the request starts and replaces whatever is at that position when the result arrives. By then `items` may have been refreshed, paged or rearranged, so the stale index can overwrite a different item or point past the end. Instead, when the banner arrives, I look up the current position of the `CommunityHomeItem.AdBannerItem` with `indexOfFirst` and replace only if the index is zero or greater. If the placeholder is gone, the banner is dropped rather than forced in. I could keep the captured index and bounds-check it, but that still risks hitting the wrong item.

The post-change stream is the only subscription here that is never added to `subscription`, so it isn't cleared with the others. I add it the same way. In `onScrollFailed`, I strip every `LoadingItem` from `items` and call `submitItems()` before `view.onLoadFailed`. Tests should cover a banner arriving after the list has shifted, a banner arriving with no placeholder, and the loading row disappearing after a scroll error.